The injection factory for NetworkStatusInterceptor is typed against the unclear names a_2 and d_2. Nothing in those names says what role they play. It should use the real dependency-injection provider and factory types, so readers and tooling understand it and it matches the other interceptor factories.

NetworkStatusInterceptor_Factory implements d_2 from v7. It stores a contextProvider of type a_2 from V7, and both the constructor and the static create method take that type. The names give no hint that a_2 is a provider and d_2 is a factory contract. The sibling factories are being moved to dagger.internal.Provider and dagger.internal.Factory in the same pass, among them HeaderInterceptor_Factory, the InterceptorModule factories and TokenInterceptor_Factory. This class should follow them so the package is consistent.

I only swap the two imports and the declared types of the field, the constructor parameter and the create parameter. The Context import stays. Provider has a single parameter here, so no argument-order risk arises, unlike the four-provider token factories. Callers that pass the old type probably need a look so they still compile. A test should check that create returns a factory whose get builds a NetworkStatusInterceptor from the supplied Context.